Two bugs in the podcast episode loading for Android Auto. When the coroutine is cancelled, the failure path still runs: it logs an error and sends null. Separately, the session's regi ID is only set when the account's ID is "0", which is backwards. The session should get real, non-zero IDs. Cancellation should propagate quietly.

The episode-loading block wraps its work in a catch of Throwable. That also catches CancellationException when the scope is torn down. So a normal cancellation gets logged as "Failed to load podcast episodes for AndroidAuto" and still sends null through khb, acting on behalf of a coroutine that should simply stop. I'll add a catch for CancellationException ahead of the general one and rethrow it. That is the usual idiom, and it keeps the existing error handling for real failures. I don't want to narrow the Throwable catch to specific exception types, because I don't know every way loading can fail.

Lower down, regiId comes from data.userAccount?.regiId, and setRegiId is only called when it equals "0". That pushes the placeholder into the session and never a real ID. The condition should be inverted, with a null guard because the value is nullable. The nearby comment says the session is updated before the data is saved, so a correct ID here probably matters for later reads.

Tests should cover three things:
- A cancelled scope produces no log and no null send.
- A real ID like "123" reaches setRegiId.
- "0" and null do not reach setRegiId.